Every activity extending BaseActivity has to implement the three showWaitDialog overloads and hideWaitDialog. Most of these activities just return null or do nothing, so each one carries identical filler. Subclasses should only have to write wait-dialog code when they actually show a dialog.

BaseActivity declares showWaitDialog(), showWaitDialog(int resid), showWaitDialog(String text) and hideWaitDialog() as abstract. DoctorListActivity, DoctorDetailActivity, DoctorListFollowedActivity, PlayerActivity and CardStackFollowedListActivity each override all four with the same stub: return null, or an empty body. That is boilerplate caused only by the abstract declarations. I will make the four methods concrete in BaseActivity with those same no-op bodies and leave initView abstract. I am not adding a real ProgressDialog in the base class, because none of these subclasses shows one, and a real dialog would be a behavior change beyond this cleanup.

Next I delete the stubs from the five activities, along with their now-unused ProgressDialog imports. Callers keep getting null back, so any code that uses the returned dialog still needs a null check. Any activity that really shows a dialog should probably keep its own override. An @Override there still compiles against a concrete method, but it is worth checking. A test should confirm that a subclass with no overrides returns null from every overload and that hideWaitDialog does nothing.